The terrain view still reaches the active game screen through `Engine.app.screen`, while the rest of the code is moving to `Engine.context.stage` as the single way to get the current `GameScreen2`. Two lookup paths for one object can go out of step. The view should resolve its session, attach itself and bound its drawing against the same current stage as the other screens.

`TerrainView` casts `Engine.app.screen` to `GameScreen2` in four places. The field initializer uses it to fetch `state.session` for `renderer2`. The constructor uses it to find the root to attach to. The draw loop uses it to read `host.getWidth()` and `host.getHeight()` for the visibility test on each cell. Other classes are being moved to `Engine.context.stage`, among them `CombatScreen`, `StepHandler`, `Sequencer`, `GameScreen2` itself, and `BattleScreen`, which already reads from it. If this view keeps the old path, it can pick up a different screen's session or size than its neighbours. The fix is the same straight swap of the accessor at all four sites. I am not adding a cached local or a helper, so this class reads the stage the same way the other classes do.

Nothing else in the view changes. The -6 and -5 lower bounds, the 75-wide tile index and the `tileImages[t1]` lookup all stay as they are. Whether any other code still uses `Engine.app.screen` needs checking across the project, and so does whether `app.screen` should be retired. A test should build a `TerrainView` while a `GameScreen2` is the stage. It should check that `renderer2` comes from that stage's session and that culling uses that stage's host dimensions.